The image browser opened through lookPullImg uses whatever activity was created last. After going back to an earlier screen, it can start from an activity that is finished or destroyed, and it can keep a dead activity in memory. It should always use the activity currently in front.

The static mContext in YABaseActivity is documented as the most recently created activity, so it is probably assigned in onCreate. Nothing updates it when the user returns to an older activity. Suppose A opens B and B finishes. mContext still points at B, and lookPullImg then starts the browser from a destroyed activity. The static field also keeps B alive. I'll assign mContext = this in onResume so it tracks the foreground activity. I'll also clear it in onDestroy, but only when it still equals this.

That guard matters. A background activity may be destroyed while another one is resumed, and it must not wipe out the current reference. Once cleared, mContext stays null until the next resume. I still need to check how lookPullImg and other users of mContext handle null. I'll update the doc comment to say "most recently resumed". A test should open A, then B, finish B, call lookPullImg, and confirm it starts from A. It should also confirm that destroying a background activity leaves mContext unchanged.